The remember-style checks in the spin screen's wheel tabs, and in many other composables, compare the stored slot value against `u0.j_2.a`, whose meaning is unclear. They should compare against Compose's documented empty sentinel, so that readers can see the intent and the check follows the runtime's public API.

In `MealsFlowRowContent`, the code reads the remembered value with `composer.L()`. It builds a new `ShowSlotAction(index, this.pageIndex)` and stores it via `composer.g0` when `changed` is true or when the value equals `u0.j_2.a`. The comment says the callback is rebuilt only when the index changed or nothing is stored yet, so `u0.j_2.a` is serving as the "nothing stored" marker. `Composer.Companion.getEmpty()` is the runtime's public name for that marker. I'll use it here and import `androidx.compose.runtime.Composer`. The condition keeps the same shape, and the branch body stays as it is.

The same sentinel appears across many composables. Some compare it inline. Others cache it in a local typed `u0.c_2`, and those locals have to become `Object`, since `getEmpty()` returns `Object`. The comment in `TimeButtonContent` that names `j_2.a` needs updating too. Every place has to switch together so that the comparison target stays consistent. Whether `u0.j_2.a` and `getEmpty()` are the same object still needs checking. A test should pin down that the callback is created on first composition, is reused when `index` is unchanged, and is rebuilt when it changes.